The image-and-text list adapter still reads the old ImageText accessors getWidth, getHeight and getContent. The ImageText model now exposes its image dimensions and its row text or image path under different names, so the adapter no longer matches the model. Image rows need to size themselves from the image's own width and height and load the resolved body path. Title and text rows need to show that body. Rendering should look the same as before, including the bold 16sp titles and 14sp body text.

Today the adapter branches on item.getType(). For "img" it takes the screen width minus 26dp and computes an aspect ratio k from getWidth over getHeight. It sets the ImageView height to width / k and loads ImageUrls.resolve(getContent()) with the banner placeholder and error image. For "title" and "text" it clears any recycled image and sets the TextView text from getContent, then styles it. The model's fields are being renamed: the image dimensions become getImgWidth and getImgHeight, and the payload becomes getBody. The same kind of rename probably explains why VoiceDetailActivity moves to getKind and getCoverUrl.

The fix is a straight accessor swap. The sizing math, type checks, styling and the clear-on-recycle calls stay as they are. I considered adding compatibility getters on the model that keep the old names, but that would leave two names for one field. The existing comment already uses the wording "width/height". The edge cases stay the same because the formula does not change. A height of 0 makes k Infinity and the view height 0. A width of 0 makes the height infinite, and the int cast turns it into Integer.MAX_VALUE. I am not trying to fix either case here.

I still need to check that every other caller of the old ImageText getters has moved over, and that the JSON mapping for the renamed fields matches what the server sends. A test should check three things. A 2:1 image on a 1000px-wide row gets a 500px height. An "img" row passes the resolved body to the loader. A "title" or "text" row shows the body string.